The channel message view model no longer fits the reworked M2 message-list and client API surface. It still reaches the M2 service through the old `m2Proxy()` extension on the API service. It also reads the top message through the list's `items` property, which the new message-list model renamed. The file should compile against the renamed API and behave exactly as before: the default M2 instance is obtained the new way, and the contact's last message is still taken from the first entry of the list. The file should also gain its own logger, as its sibling channel view model now has.

Today `M2ChannelMessagesVm` builds its default `m2` parameter as `M2Ex(client.api.m2Proxy())`. In three places it takes the head of the list with `(view.value as M2MessageList).items.firstOrNull()`. It does this when refreshing `contactsArena` with the new `lastMessage` and when computing `newLastMessage`. The surrounding code is being moved to `asM2()` in `circlet.client.api.impl`. `m2Proxy` survives only as a plain function taking an `ApiService`, so the extension call form I use here probably no longer resolves. The list model now exposes its entries as `values` instead of `items`, so those three reads have to follow the rename.

I switch the import and the default argument to `client.api.asM2()`. I could instead call the leftover `m2Proxy(client.api)` function. But that function only delegates to `asM2()`, and `M2ChannelVm` already calls `asM2` directly, so using it here keeps the call sites consistent. For the list, I replace `items` with `values` and leave the surrounding logic alone. Semantics must not shift: `firstOrNull()` on `values` has to give the same top-of-list element that `items` gave. That element is then mapped through `toMessageInfo()`, and an empty list still yields a null `lastMessage`. I'll confirm `values` keeps the same ordering, newest first, because the contact preview depends on that.

I also add a file-level `log` built with `KLoggers.logger("app-state/m2/channel/M2ChannelMessagesVm")`, matching the naming used in `M2ChannelVm`, so later diagnostics have a logger ready. Tests should pin that, after a modification changes the last message, the contact record's `lastMessage` equals the first list entry. With an empty list it should be null. Constructing the VM without an explicit `m2` should still yield a working M2 instance.